The learning-cards pager screen does not build. The composable that draws one flashcard page still calls its helpers under names that no longer resolve or are not visible from where it sits: the swipe-edge effect, the swipe threshold, the scrolling card content, the view-more animated body, the shrink target and the loading screen's dismiss callback. The pager should render each page through this box content again. It should behave as intended: swipe past the edges to go to the next or previous page, commit at half the drag distance, show the loading overlay, and animate the view-more control.

Right now the page box passes `block = SwipeEffect(...)` to a `LaunchedEffect` keyed on the swipeable state's `currentValue` and `isAnimationRunning`. The edge logic actually lives in `swipeEdgeCheck`, which is private to its own file. I'll make that function internal and call it from a plain lambda block, with the same page, list, state, half-width, callbacks and pager scope. The keys stay as they are. Probably `swipeEdgeCheck` suspends, and a lambda block lets it run in the effect's coroutine. The threshold follows the same pattern. `SwipeThresholds` does not resolve, while `SwipeThreshold` is a private object that returns `FractionalThreshold(0.5f)` for every pair of states. Making it internal and referring to it by that name keeps the half-distance commit.

The rest is resolution. The lazy column's content becomes `LearningCardsContent` with the same arguments. `FlashcardLoadingScreen` is called without the `LearningCardsLambda` dismiss. I still need to check that its signature allows this. The overlay's condition is unchanged: the summary loader, the description loading and the UI state's `isFlashCardDataLoading` must all be true. The shrink target becomes `IdentityIntSize`, and I should confirm that value gives the intended collapse. The animated content needs a real lambda. Inside it `this` is the animated scope, so the box scope has to be named as `this@Box`, and the result of `LearningCardsAnimatedContent` is invoked with that animated scope.

The caller changes too. `LearningCards` stops using `PagerCard` and builds `LearningCardsBoxContent`, wrapping the swipeable state in a `Ref.ObjectRef` and adding the Material and Pager opt-ins. One edge case stays as it is: with an empty list `lastIndex` is -1, so swiping never turns on. Tests should pin down that the threshold returns 0.5 for every state pair, and that a swipe past half on the last page triggers next or previous. They should also check that the loading overlay appears only when all three flags are set.